The out-of-stock report router no longer builds against the current filter-sheet and router APIs. The filter screen now hands back a single chosen FilterItem rather than a whole FilterCategory, and the ReportFiltersContract.Argument it is launched with has different parameter names. The router's navigateToFilterScreen callback needs to match what the contract now expects, and its bottom-sheet launches for the filter, miss-reason and SKU viewer screens must compile and keep working. Otherwise the report module fails to build and users cannot filter the report, pick a miss reason or open the SKU viewer.

Today ReportOosRouter takes an onApplyFilterAction typed as (FilterCategory<BaseFilterItem>) -> Unit. It builds ReportFiltersContract.Argument with filterCategory, selectedFilterId, isMultiSelect and onApplyFilterAction. The chosen filter comes back only through that callback, and nothing is returned to the caller. The Router interface in ReportOosContract now declares the filter callback as (FilterItem) -> Unit, so the override no longer matches. The Argument parameters are now filters, selectedFilterId, isSourcePalomna and onApplyAction. I will change the callback type to (FilterItem) -> Unit, import FilterItem, and map the fields across. isMultiSelect goes into isSourcePalomna. That name is unclear to me, but it is the boolean slot the other routers fill from their own flag. The callback is passed straight through as onApplyAction. I am not adding any wrapping or adapting of the result, because the sibling routers simply pass it through too.

The two launcherForFragment calls, for MissReasonsFragment and SkuViewerFragment, rely on type inference right now. The other routers are being given explicit type arguments at the same call sites. That is probably because inference no longer settles the request and result types on its own. I will spell them out here as well. The miss-reasons launch uses MissReasonsContract.Request with TelranexMileVioWithComment, which matches the declared Destination return type. The SKU viewer uses SkuViewerContract.Request with Void, since its Destination is dropped and the screen returns nothing.

The parameter names in the contract's navigateToFilterScreen (args, selectedFilterUUID) differ from this override's names. Kotlin accepts that, but it is worth a look for named-argument callers. The presenter that calls navigateToFilterScreen also needs checking, since it probably still expects a category back. A test should check two things: the argument passed to the launcher carries the category, the selected id and the flag, and whatever the sheet delivers through onApplyAction arrives unchanged at the caller's callback as a single FilterItem.